When a message attachment is a YouTube link, the message view holder returns from bind right after loading the YouTube preview. As a result, the long-press handling set up at the end of bind never gets wired. YouTube messages should respond to long-press the same way other messages do.

In bind, video attachments branch three ways. If `isYapVideoForMessages()` is true, the code shows the yap video link. Otherwise, inside the else block, a URL containing "youtube" or "youtu.be" calls `loadYoutubeVideo(...)` and then returns early. Any other URL gets the regular video view, with its "http//" fix-up. The existing comment already says that the early return skips the long-press wiring at the end of bind, so YouTube messages end up with no long-press.

The fix is to lift the YouTube check into an `else if` between the yap-video branch and the generic-video branch, and drop the `return`. With that, control falls through to the rest of bind. This is cleaner than copying the long-press setup into the YouTube path.

Something still needs a look: whatever runs after this block must not clobber the YouTube view, for example by resetting visibility or reusing views set by `loadYoutubeVideo`. A test should bind a YouTube attachment and check that a long-press triggers the same handler as for a plain video message.